A signed-in user currently sees approval processes that belong to another company, and possibly that company's notices too, on the home notice list and in the office process grid. Each user should see only their own company's notices and processes. Other companies' internal items should stay out of view, and the screens should not be cluttered with irrelevant entries.

The home notice list and the office process grid probably show everything the server returns, or they filter the data without looking at the signed-in user's company. To reproduce this I give the first entry in the fake server's approveProcesses table a corpNo of "C001", a company other than the applicant's. Then I sign in as ApprovalTest.APPLICANT. After that, only the applicant's company's items should show. The home list should have exactly one row, "物业费缴纳提醒". In the office grid, "加班" should appear and "请假" should not. I'm assuming the first process row is "请假", and that still needs checking against the fixture data.

The fix means scoping the queries for notices and processes by the user's corpNo, either on the server side or in the fake server's handlers. Those other files still need a look. The test has to pin down three things: which rows are shown, that the notice count is exactly one, and that the other company's process is missing from the grid. I reuse ApprovalTest.rowWith to look up grid entries, so I need the ViewGroup import.